The interactive start command (run the app in Robolectric, then type bridge calls) is noisy. After every typed call it prints the activity name and URL again, saves a new screenshot, and shows the same dialog and toast again even if nothing changed. That makes it hard to see what a call actually did. Toasts that carry a custom view and no text print as "toast: null". I want the full screen report only at launch and when a new activity appears. After other calls, only new things should print: a new script, dialog or toast. Toasts without text should show their view's text instead.

Right now `Session.run` calls `show(activity)` once after launch and again after every non-blank input line. `show` does the same work each time. It prints the activity class with a finishing marker, the web view's last loaded URL, and the last evaluated script, though the script only prints when it differs from `lastScript`. It prints the latest dialog if it is showing and the latest toast if there is one, then draws the decor view into target/screen.png. The script is the only part that remembers what was printed before. So a dialog opened three calls ago is reported again each time, and so is any toast from earlier.

I'll give `show` a flag that says whether to report the whole screen. At launch I pass true. In the loop I pass `next != null`, so a new activity from `driver.follow()` gets the full report and the same activity gets only changes. With the flag off I skip the activity line, the URL line and the screenshot. The URL could in theory change inside one activity, and I'm accepting that cost, since the script line still reports what the page evaluated. Another option was to compare the activity and URL against saved values. The flag is simpler, and follow() already tells me whether the activity changed.

For dialogs and toasts I keep `lastDialog` and `lastToast` beside `lastScript`. I print a dialog only when it is showing and is a different object from the one seen last time. The same goes for a toast. I update these fields on every call, whatever the result. One consequence needs care. A dialog that is already known and still showing will not be listed again on a whole-screen report after a new activity launches. That is probably fine, because it is the same dialog. Comparing by identity also means that a dialog that is dismissed and then shown again as the same object stays silent. That seems acceptable too.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null when the toast was built with `setView`. In that case I fall back to the existing `texts` helper on `toast.getView()`, so the view's text is printed instead of "null". The class comment also gets updated to point at the README instead of hard-coding the mvn invocation, because the launch details, such as URL and deep link arguments, belong there.

A test should cover three cases. First, after a launch and then a bridge call that opens nothing new, the output has no second activity/url line and the screenshot is not rewritten. Second, a toast is printed once and not again on the next call. Third, a view-only toast prints the text from its view.